When MP3 recording is on, the decision to encode incoming audio and the decision to flush the encoder's tail at the end of a voice source are made differently. With HTTP-only mode active, audio is encoded but the final tail is never delivered, truncating recordings. Both steps should agree.

Right now the data path encodes through `arbitrationState.encodeMp3` whenever `getConfig().isMp3Enabled()` is true. The `exVoiceSourceEnd` branch flushes through `flushMp3` only when MP3 is enabled and `isHttpOnly()` is false. So with HTTP-only on and MP3 enabled, frames are encoded and passed to `onRecordData`, but the buffered tail is never flushed and the end of the recording is lost. Both checks also re-read the live config, so a setting that changes mid-stream could split the two decisions.

I will have both sites check `arbitrationState.mp3Enabled`, so encode and flush follow one decision tied to the state that owns the encoder. Patching the flush condition alone would fix this case but keep two config reads that can drift apart again. I still need to confirm where `mp3Enabled` is set and that it reflects the intended mix of MP3 and HTTP-only settings. A test should run MP3 with HTTP-only both on and off and check that, whenever frames are encoded, the flushed tail also reaches the sink.